Two methods in DailyTasksUtils each fetch the default SharedPreferences a second time into a local `preferences`, even though they already hold a `prefs` handle. The "already shown today" checks should read from that same `prefs` handle, so each method has one preferences source and the notification behaviour stays the same.

In both the name-day/birthday path and the DST/solstice path, the code reads its settings (such as meniny_notifications, narodeniny_notifications, summer_time) from `prefs`. It then calls PreferenceManager.getDefaultSharedPreferences(context) again, only to read notification_last_clicked_or_deleted or other_notification_last_shown and compare it with todayInt. That second lookup is redundant and makes it look as if two different stores are involved. I will drop the local `preferences` and read both day markers through `prefs`. Before I do that, I need to confirm that `prefs` in each method really is the default shared preferences. If it were a named file, the markers would be read from the wrong place, and the notices could repeat or be suppressed.

The semantics stay as they are. A missing key still reads as 0, which never matches a real day int. In the second method, the value is still read once before either notice is posted, so the solstice branch still sees the value from before any DST write. The code that writes these keys should already use the default preferences, but that still needs a look. A test should pin down the behaviour. With the stored marker equal to todayInt and no_check_alreadyShown false, no notice is posted. With 0 or an earlier day, a notice is posted. When both the DST and solstice conditions hold, both notices still appear on the same run.